The asset lookup in WildfireNetworkService depends on an unclear wrapper, app.serial.q0_2, and reads its members by opaque single-letter names (a, b, R, E, C). It should work directly with Retrofit's Response type and its named accessors. Success, server-error and no-data handling must stay the same, and the mapping should become readable and track the real HTTP library.

Today mapAssetResponse takes a q0_2<JsonNode> and pulls a raw response out of its a field. It checks the flag R for success and reads b as the body. On failure it passes E to is500Error and hands C to ServerError500. What q0_2 and those letters mean is unclear, which is what makes the method hard to trust. Since q0_2 is used as the parameter type, I'll keep the alias and point it at retrofit2.Response instead of renaming every use. The accessors then become raw(), isSuccessful, body(), code and message. This assumes raw() gives back an okhttp3 Response, whose code and message are the status and reason phrase. The okhttp3 import nearby fits that.

The branches stay the same. A success with a non-null body unpacks element 0 of the body. A success with a null body falls through. A 5xx status becomes ServerError500 carrying the message. Everything else becomes NoDataError(0). The comment that still mentions rawResponse.C should now say message. I still need to check that every caller builds a Retrofit Response and that nothing else imports the old q0_2. Tests should pin down each branch: a 200 with an array body, a 200 with a null body, a 500 carrying its message, and a 404.